When a QSO transmission is waiting to key the radio, or the radio is already keyed under a reservation, the coordinator has no record of either state. It also cannot check whether a given reservation is still the one in force. When a transmission ends in a way only the operator can resolve, nothing tells them to retry or why. The coordinator should track these states and let the operator see a retry request with its reason.

Today the slot state carries pending and closed flags, a watchdog and a sequence. Nothing says that a QSO transmission is holding for PTT or that the radio has been keyed under a reservation. So when a reservation is released, other code cannot tell whether it should return to RX now or leave that to the end of the transmission. I add two volatile flags, holdingForPtt and transmitting, to carry that. I also add holds(token), which reads the current reservation under the reservations monitor and compares ids. Comparing ids rather than references follows how a token is identified. A null token or no held reservation gives false.

For the operator-facing failure I reuse what a superseded draft already does. requireRetry calls raiseFlag and then sets status.message under the coordinator's own lock, so no second notification path is needed. The callers that set and clear these flags are probably in the QSO and PTT code, and they still need a look. Tests should pin down several things. holds must be false after a release or a replacement reservation with a different id. requireRetry must raise the flag and leave the given reason as the status message.